Converting a LiveData into an Rx Observable with a mapper lets the mapper return null, but Rx streams do not accept null items, so such a stream probably fails at runtime rather than delivering a value. That is more likely now that LiveData values can be cleared to null. Nullable mapper results should be rejected when the code is compiled.

Today toObservable, subscribeToLiveData and emitMappedValue leave the mapped type R unbounded, so Kotlin accepts a mapper of type (T) -> R? and emitMappedValue passes whatever it returns straight to emitter.onNext. Rx emitters reject null items; with RxJava 2's create emitter, for example, onNext(null) turns into an onError carrying a NullPointerException. The bug then shows up far from the mapper that caused it. T has to stay unbounded, because the source LiveData can hold null, and a clear helper that sets the value to null is coming. The mapper must be able to take null, as hasValue does with it != null.

I could instead drop nulls at runtime or wrap them in an Optional. Dropping them silently loses the "cleared" state, and wrapping pushes unwrapping onto every caller. A bound of R : Any on all three functions gives the compiler check I want and costs nothing at runtime. Existing callers whose mappers return nullable types will stop compiling and still need a look. A test should check that hasValue emits false, and does not error, when the LiveData value is cleared to null.